In the "Me" book list, recycled rows misbehave. A row for a book without a cover can still end up showing another book's cover. After leaving edit mode, a row's menu button can stay hidden. Each row should show only its own book's state and the current mode.

In getView of MeBookListAdapter, rows are reused through a view holder. When the book has a cover, Picasso loads it into holder.book. Otherwise the code sets the default icon_defaultebookcover, and the existing comment says this is there for recycling. The trouble is that a Picasso request started for this row's previous book may still be in flight. It can finish after the placeholder is set and overwrite it with the wrong cover. So before setting the default image I cancel any pending request on holder.book with Picasso.with(context).cancelRequest. The edit-mode branch has the same kind of gap. It hides holder.editbook when editMode is true but never shows it again, so a row recycled after edit mode ends keeps the button hidden.

I add the else branch that sets it to VISIBLE. This matches the pattern of resetting every recycled-view property in both branches. A test should flip editMode off and on, and scroll a mixed list of books with and without covers. It should check that each row shows the correct cover or placeholder and the correct button visibility.